Across the Robolectric tests, checking which screen the app opened next means repeating the chain of getting the next started intent, its component and its class name. GuideTest and SplashTest even carry their own private helpers for it. I want one shared, short way to ask for the next screen's class name, so the tests read uniformly.

Today PermissionTest compares a target class name against AppHost.nextStarted().getComponent().getClassName(). It does this after the single permission flow and again inside the loop over targets. The same expression recurs in InterstitialTest, VideoListTest, HomeTest and RoomsTest. GuideTest has a private assertOpens and SplashTest a private assertScreen doing the same work. A static on AppHost that returns the next screen's class name removes both the duplication and those per-test helpers. I prefer that to a shared assert helper taking a Class, because HomeTest and RoomsTest need the name as a returned string, not an assertion. AppHost is also where nextStarted already lives.

nextStarted stays, because some tests still need the full Intent. GuideTest reads the "pos" extra and builds the details activity from the intent. Other tests use it for assertNull checks when nothing should have started. Those call sites keep nextStarted. If nothing was started, the new method will throw a NullPointerException, just as the inline chain does now, so behaviour is unchanged. The existing tests already pin down the expected screens, and they should pass unchanged in meaning.